When a page opens, the first focus is meant to land on the page and not on the side menu. The settings page gives its list no focus requester, so focus does not move into it. Focus should enter the settings list once that page has loaded.

Today the settings branch of ScreenContentLambda calls SettingsUi.SettingsList(null, onSelect). The list therefore never carries the page's focus requester, which arrives here as p2. StateContent calls requestFocus on that requester when the page state changes, but nothing is attached to it for settings. The old code caught the IllegalStateException and left focus where it was. Now the first focus is being moved from the menu to pageFocusRequester, and that exception catch is going away. So an unattached requester on the settings page would mean focus never reaches the list, and the request would probably throw.

The fix is to pass Modifier.focusRequester(p2 as FocusRequester) to SettingsList, the same way the player's Box now takes defaultFocus. The cast assumes p2 always holds a FocusRequester for this screen, and that needs checking. It matters that the request waits for layout, because the lazy items that actually take focus only exist after layout. A test should open settings and assert that the focused node is inside the list, not the menu.